The cache preload thread for the circle message list overwrites the model's list, paging context and next-page flag without taking the model's lock. Any other code that reads or updates those fields under the lock can see a half-filled list or mismatched paging state. The preload should update the model under the same lock as everything else.

Right now CircleMsgListPreloadThread reads a CircleGetNotifyMessageListResponse from JceCacheUtils. If the cached msgList is non-empty, it clears model.dataList, adds the cached messages, and sets attachInfo and hasNextPage, all with no synchronization. The class comment even says it writes directly without the lock. If a network load or a reader touches the same model at the same moment, it could see an empty or partly filled list, or an attachInfo that doesn't match the list. I'll wrap those four writes in synchronized (model). That lock is probably what the model's own methods use, but I still need to check. I'll also update the class comment so it says the thread writes while holding the model's lock.

I'm keeping the cache read and the notifyLoadFinish call outside the lock. The cache read is I/O and shouldn't block the model. Calling listeners while holding the lock could deadlock if a listener calls back into the model. The callback still reports no next page for cached data, even though the model keeps the cached hasNextPage. A test should check that a reader holding the model lock never sees a cleared but unfilled list, or a list and paging state that don't belong together.